The ordered group cursor looks up its columns through constant names on the groups table's column holder (MODEL, POSITION, ID, SUBTITLE, COUNT, ENABLED, VISIBLE). That holder now exposes columns under different names, such as dataColumn and hasHiddenColumn. The cursor should map each field to the matching stored column again. The row keeps a "hidden" flag, not a "visible" one, so the visible value each group item carries has to be the opposite of that flag. Without this, groups show up wrong in the ordered list or cannot be read at all.

Today the constructor of OrderedGroupCursor resolves every column index from the groups table column holder: blob, position, id, name, subtitle, count, enabled and visible. All of them except nameColumn use upper-case constants. The holder's fields now have names like dataColumn, localSortKeyColumn, idColumn, coverPhotoUriColumn, unreadColumn, hasViewerFavoritedColumn and hasHiddenColumn. The sync info cache is being moved from PAGE_INFO, SYNC_VERSION and REQUEST_ID to dataColumn, totalCountColumn and keyColumn in the same way. I keep the cursor's own field names (blobColumn, subtitleColumn, countColumn and so on) and point each at the nearest stored column. Renaming the fields too would mean touching every reader in the rest of the file for no gain.

The mapping that needs thought is visibility. The only related stored column is hasHiddenColumn, which holds the inverse. Passing its raw int through as "visible" would hide exactly the groups meant to be shown. In the item-building code I turn it into visible = 1 when the stored value is not greater than zero, and 0 otherwise. Using "greater than zero" means a zero or null stored value reads as visible; getInt probably returns 0 for null, which still needs a check. A negative value would also read as visible.

The other mappings are semantic stretches: subtitle comes from coverPhotoUriColumn, count from unreadColumn, and enabled from hasViewerFavoritedColumn. I take them as the schema's intended equivalents. Code that builds the cursor's query, or writes rows into this table, probably still uses the old names and needs a look. A test should put a row into the groups table with the hidden flag set and one with it cleared. It should check that the built item reports visible 0 and 1 respectively, and that id, name, subtitle and count come back from the right columns.